The report viewer's command action does nothing today. Clicking a view command on an open report, or asking for the report's data to be read again, never reaches the report, and the page is not drawn again afterwards. The action should carry out the requested command on the current open report and then render the page, or leave the response empty when its empty-response mapping is used. A report with no open report should lead to the error page. Other report actions also need shared help: a link that refreshes the data, a check that the user cancelled page rendering, and a common way to hand off to the prompt pages.

Right now ReportControllerAction is an empty class with no superclass and no behaviour. Struts cannot use it as an action, so processReportCommand requests have nothing behind them. The open report's view commands, which come in with a CMDID parameter, and any request to reread data go nowhere. That is the gap to fill.

I'll make it extend CitationAction and implement doPerform, like the other actions in this project. That gives me getSessionScopeManager to find the session state and sendToErrorPage for failures, so I don't write a second error path. The current report comes from OpenReportManager.getCurrentOpenReport. If that returns null, there is nothing to act on, so I send an IllegalStateException to the error page instead of letting a NullPointerException surface.

For dispatch I'll use one request parameter, reportCommand, and treat the value refreshData as a call to openReport.refreshData(). Otherwise, if CMDID is present, the request goes to openReport.executeReportCommand(request, response). Refresh is checked first, so a request carrying both only refreshes. A request carrying neither just renders the page again, which is a reasonable "redraw" behaviour. I could write a separate action class for each command, but the only difference between them is one call before the same rendering step, so one action with a small branch is simpler.

After the command runs there are two cases. When the mapping's path is /processReportCommandEmptyResponse, I return null with nothing written; that mapping is for background calls that only need the side effect. Otherwise I call generatePageContents and return the input forward. The exception is a page whose execution status is the cancelled value, 3: then I return null rather than forward, since no page should be drawn. I'm putting that check in a public static isPageCancelled, and it treats a null getPageContents() as not cancelled. Any exception from the command or from rendering goes to the error page.

Two other helpers belong here because other report actions probably need them. createRefreshReportDataLink builds the processReportCommand.do link with the refresh parameter, so callers don't put the parameter name together themselves. dispatchToPromptProcessor sets up a PromptProcessor from the mapping's forwards: drawPrompts, onPromptInputPageAction, onResetPromptsToDefaults, onCommitPrompts and postCommitPrompts. It then prepares the values for display, resets the rendering agent, stores the processor in the session as activePromptProcessor, and returns its draw-prompts forward. Several actions probably repeat this wiring today, and that still needs a look. The struts configuration also needs a look: the mapping for this action must declare those forwards and an input, and OpenReport must expose refreshData, executeReportCommand, generatePageContents and getPageContents with the signatures I'm calling.

Tests should pin down the following:
- The refresh parameter calls refreshData and not executeReportCommand.
- CMDID alone calls executeReportCommand.
- The empty-response path returns null without generating page contents.
- A cancelled page returns null, while a normal page returns the input forward.
- A missing open report and a thrown exception both reach the error page.
- The refresh link string is "processReportCommand.do?reportCommand=refreshData".
- dispatchToPromptProcessor leaves the processor in the session and returns the drawPrompts forward.